The shared sheet components use default content values with opaque numbered names such as columnScopeEmpty29 and columnScopeEmpty53. These names say nothing about their purpose or which component uses them, so the code is hard to read and maintain. Give them names that describe their role. This is a readability cleanup only, and sheet behavior must not change.

In this file, ModalBottomSheet and FullScreenSheet each default their content parameter to an internal top-level lambda that adds nothing to the column. Those lambdas are called columnScopeEmpty29 and columnScopeEmpty53. The numeric suffixes carry no meaning I can rely on, and a reader has to jump to each definition to learn that it is just an empty ColumnScope block. I'll rename them to emptyBottomSheetContent and emptyFullScreenSheetContent so each name shows which sheet it serves, then update the two default-argument references. The dragHandle value is already readable, so it stays as it is. I considered merging the two empty lambdas into one shared default. Keeping two separate names is the smaller change and keeps each sheet's default independent, so I'm not merging them.

Both values are internal, so any other references inside the module need the same rename. I still need to search the module for other uses before changing them. The same cleanup applies elsewhere: in WorkoutView, the helper workoutViewLambda2 only reads the state value and becomes readPlanName, and workoutViewLambda5 becomes workoutViewContent. No behavior changes. The defaults are still empty composables and the call sites pass the same arguments, so a successful compile is the main check. An existing UI or snapshot test that renders each sheet with its default content would confirm the rendering is unchanged.